Constructor parameters and fields typed as SessionRepository are still called loginModel in DriverNotificationManager and in several other repositories, presenters, use cases and DI modules. The name no longer matches the type, which makes the session dependency harder to find and read. They should be named after the type everywhere, with behaviour unchanged.

DriverNotificationManager takes a SessionRepository through a constructor parameter named loginModel. It uses it twice in init: once to subscribe LoginStateConsumer to loginEvents on the main thread, and once to seed connected from isLoggedIn() before the first refreshNotification(). The same leftover name appears in LocationRepository, LoginPresenter, StateUseCase, RouteRepository, SyncRepository, the job-related class and the Dagger provider methods in UiModule and RepositoryModule. Nothing is broken. The name simply does not match its type, so I rename it to sessionRepository across all of them in one go rather than leaving the codebase half-consistent.

This is a pure rename. In this class the parameter is not a property, so only the constructor and init change. The ordering matters and stays as it is: subscriptions first, then connected is read, then the refresh. Provider methods call constructors positionally, so parameter names don't affect wiring. Any call site using named arguments would still need a check. No new test is needed, and the existing notification and login tests should pass unchanged.